The shop panel's drawing code passes anchor positions as bare numbers such as 20, 40, 0x08 | 0x02 and 0x04 | 0x02. A reader has to decode each one from memory or rely on nearby comments, and those comments can drift from the code. I want every anchor in this panel, and in the other menus that draw the same way, to say what it means (top-left, bottom-right, right and vertically centred, and so on) wherever it is used. On-screen output must not change at all: every dialog, label, price and stack count should land on exactly the same pixel as before.

Today the shop panel draws its confirmation dialog, labels and item counts with numeric anchors. The dialog is one half-panel image from `Game.images.uiImages[4]`, drawn at the screen centre with anchor `0x08 | 0x02` and then mirrored through `drawRegion` with transform 2 and anchor `0x04 | 0x02`. The money warning, the item name, the "purchase succeeded" line and the sell prompt's item name all go through `Tools.drawString` with anchor 20. The stack count under each grid icon uses `Tools.drawNumber` with 40. A comment currently explains the hex pairs, and a line inside the arithmetic comment states "Anchor 20 is TOP|LEFT". That shows the numbers are not self-explanatory.

These values are the standard `Graphics` anchor bits: LEFT is 4, RIGHT is 8, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT, 40 is BOTTOM | RIGHT, `0x08 | 0x02` is RIGHT | VCENTER and `0x04 | 0x02` is LEFT | VCENTER. I will write each as the named `Graphics` constants combined with `|`. Because these are compile-time constants, the values passed are identical and the rendering is unchanged. Once the code names the anchors itself, the explanatory comment about the hex pairs and the "Anchor 20" sentence become redundant, so I drop them. I keep the rest of the arithmetic comment, since the point about `-` binding tighter than `>>` and the 135 result still matters.

I could instead define local constants in this class or a helper in `Tools`, but that adds a vocabulary readers must learn, while the `Graphics` names are what any MIDP developer already knows. The mirrored-dialog comment about right-anchoring then left-anchoring at the same centre point stays, because it explains the transform, not the anchor numbers. I leave the cursor image's anchor of 0 alone. It is not one of the combinations I am naming, and touching it is outside this cleanup.

The `Tools.drawString` and `Tools.drawNumber` anchor parameters are plain ints. I should check that they interpret the bits the same way `Graphics` does, because readers will now assume they do. The stack-count comment ("19 px right of and 11 px below the icon's corner") fits a bottom-right anchor, which is reassuring. `drawNumber` probably does its own layout from the anchor bits, so that is worth a quick read. The file already uses a `Graphics` parameter `g`, but I still need to confirm the class is imported under the name `Graphics` so that the qualified constants resolve.

The same numeric anchors appear elsewhere. `GameMenu` passes 3 for the hero stat numbers, which is HCENTER | VCENTER. It also passes 20 for the money display and 40 for inventory stack counts, and all of these get the same treatment for consistency. I should search the rest of the project for `drawString`, `drawNumber`, `drawImage` and `drawRegion` calls with literal anchors, so the convention does not end up half applied.

Testing is about proving nothing moved. Ideally the compiled bytecode for the touched methods is identical, since constant folding should produce the same integers. A practical check is to open the shop in buy mode with enough and with too little money, complete a purchase, open the sell prompt and view the grid with stacked items. Then do the same in the game menu's stats and inventory pages, and compare screenshots against the current build pixel for pixel.